The chart wrapper fragment's view setup nests its whole first-time transaction inside an "anchor is empty" check, which makes a short method harder to read than it needs to be. I want it restructured so the recreated-view case is dealt with up front and the normal path reads straight through, matching the other wrapper fragments, with no change in behaviour.

Today onCreateView in ChartWrapperFragment inflates the layout and then, only if getChildFragmentManager().findFragmentById(R.id.chart_wrapper_anchor) returns null, builds a transaction. That transaction replaces the anchor with a new PodcastCategoryFragment tagged MenuFragment.TAG, adds it to the back stack under the same name, and commits asynchronously. When the view is recreated, the child fragments and their back stack survive, so nothing new is committed. The logic is right; the nesting and the comment about it sitting mid-block are what I want to tidy. MediaWrapperFragment and MenuWrapperFragment use the same pattern and get the same treatment, so all three read alike.

I'll turn the condition into a guard clause: if the anchor already holds a fragment, return rootView right away. The transaction code then sits at the top level, and the comment about recreated views moves onto the guard. I keep the tag, the back-stack name, the replace call and the asynchronous commit exactly as they are. The existing comments about PodcastCategoryFragment reaching this same child manager and about the MenuFragment.TAG naming still hold and stay. A test should pin two things. On first creation there is one back-stack entry and a PodcastCategoryFragment found under MenuFragment.TAG. Recreating the view adds no second entry.